Across the list adapters, the field holding the LayoutInflater is named `context`, while the constructor parameter is a real Context of the same name. This misleads readers and invites mix-ups. The field should be named for what it holds, with no change in behaviour.

In MyFriendsListAdapter inside HomeMyFriendsActivity, the constructor takes a Context called `context` and stores `LayoutInflater.from(context)` into a field also called `context`. getView then calls `context.inflate(...)` to build a row when convertView is null. It works, but the name makes the inflater read like a Context. Inside the constructor the parameter shadows the field, so `this.context` and `context` mean two different types. Anyone who later wants the real Context, for example for ImageLoader or resources, could easily grab the wrong one.

I rename the field to `inflater` and update the assignment and the inflate call. The same pattern repeats in many sibling adapters, including MyHomeActListAdapter, MyCommentListAdapter, MyMessageListAdapter, the inner adapter in HomeMyMessageActivity, Col4DivideListAdapter and others, so all of them change together to keep things consistent. I still need to check for any other use of the old field name in each class, or compilation breaks. Nothing behavioural changes, so a successful build and the lists still rendering rows are the check.